In metodo_ifr, the comment explaining how the IFR is calculated sits in the middle of the JDBC variable declarations, between Connection con and Statement statement. Readers expect it to introduce the calculation. It should sit right before the query it describes, so the method reads clearly.

The comment says the IFR is calculated from the last tipo quotes strictly before the date. Days closing at or above their opening add to the gains, and the other days add to the losses. Right now it sits between the declaration of con and that of statement. That placement makes it look like it describes those JDBC objects, which already carry their own Portuguese inline comments. The logic it describes begins with the sql string that selects fechamento, abertura and data from historico_ativo where data < ? and cod_ativo matches. So that is where the comment belongs.

I will move the two comment lines unchanged to just after the statement and rs are set to null and just before the String sql assignment. No behaviour changes. The query text, parameters and declarations stay exactly as they are, so nothing needs testing beyond making sure the file still compiles.